In the wallet screen's payment-record list, a failed request for a later page leaves the list stuck. Nothing resets, the footer never offers a retry, and the page counter has already moved past the page that never arrived, so the next load-more skips it. A failed pull-to-refresh also leaves the spinner running forever. Wanted: when a later page fails, the footer shows the failed state, and tapping it asks for that same page again. A failed refresh should stop the spinner. The other paged lists that share the pattern, orders, invoices and application history, should behave the same way.

Today MyWalletActivity posts to the pay-record endpoint, and its onFailure handler is empty. Before the request goes out, load-more has already advanced currentPage. So when a request fails, the refresh indicator is left spinning and the load-more module stays in its loading state. The next attempt would then ask for the page after the one that was lost. DrawABillActivity, OrderFragment and ApplicationHistoryActivity already stop the refresh indicator on failure, but they have the same page-counter and footer problem.

My fix is to make the failure handler undo the increment, and only when currentPage is above 1, then call loadMoreFail() on the adapter's load-more module. Tapping the fail footer in BaseRecyclerViewAdapterHelper re-triggers the load-more listener, which increments again and so asks for the same page. This seems better than keeping a separate "last failed page" field, because the existing counter already does that job once the increment is reversed. A first-page failure is a refresh or the initial load, so there is no footer to fail and the counter has nothing to undo; the guard leaves page 1 alone. In the wallet screen I also call refreshLayout.setRefreshing(false) unconditionally. The other three files already guard that call with isRefreshing(), and I am leaving that as it is. While I'm in OrderFragment I'll also have its success-path catch actually log the stack trace, since the bare Log.getStackTraceString call there discards its result.

The test should open the wallet with data, wait for the initial list request, and then make the backend return 503. It calls loadMoreToLoading and waits for the next request, then asserts the status is LoadMoreStatus.Fail. It calls loadMoreToLoading again, as if the footer were tapped, and asserts the latest request still carries PageNumber=2. Finally it sets the swipe layout refreshing, invokes its listener through reflection, waits for that request, and asserts isRefreshing() is false.